StageChooserTest, like several other Robolectric tests that start from mina's bookshelf, carries its own copy of the same setup and teardown. Each copy starts the server once per class, puts the device in phone mode, signs mina in with a ticket, opens the main screen and watches the shelf. Afterwards each copy closes the shelf, tears down the main screen and stops the stub hosts. These copies can drift apart, and they make each test file noisy. The stage chooser test should share one common starting point with the other shelf tests, with its own tests behaving as before.

Today StageChooserTest has a companion with a @BeforeClass that calls Host.startServer(). Its @Before, openShelf, calls Host.phone(), signInMina() and ticketForMina(), then stores mainScreen() in a lateinit main and a new Shelf in shelf. Its @After closes the shelf, runs main.pause().stop().destroy() and calls StubHosts.stop(). SpeechPracticeTest and PlaylistTest repeat this almost word for word; only the @Before method name, signIn rather than openShelf, differs from this one. The cause is plain duplication, with nothing shared to inherit from.

I'm moving this into an abstract ShelfTest in the testing helpers. It has the same companion @BeforeClass and the same @Before and @After bodies, and it exposes main and shelf as non-private lateinit properties so subclasses can reach them. I prefer a base class over a JUnit rule here. The existing test bodies already refer to shelf and main directly, so inheritance keeps them unchanged. A rule would need every call site rewritten. A @JvmStatic @BeforeClass in a base class's companion is, as far as I know, run by JUnit 4 for subclasses, so the server still starts before each class. That needs a look under RobolectricTestRunner.

In this file the work is mostly deleting code. The class extends ShelfTest(), its private fields and lifecycle methods go, and the imports it no longer needs go too: MainActivity, After, Before, BeforeClass, ActivityController, Host, Shelf, StubHosts, mainScreen, signInMina and ticketForMina. The rest stays, including warmUpCompleted and the stage tests. In the same helpers file, mainScreen becomes a bare build-setup-visible-settle call, without the level-guide back press. I still need to check that no stage test depended on that modal being dismissed. The existing stage tests should still pass unchanged, and that is the check that the shared setup is equivalent.